The sign-up and reset-email code uses names that describe the wrong things. The presenter's parameters talk about a device id, a tracker id, a PIN and a player id, and the fragment's sign-up button calls a handler named signIn. The comments repeat the same ideas. Anyone reading or changing these flows is misled about what data is sent. The names and comments should match what the screens actually collect and do, with no change in behaviour.

In LoginPresenter, resendEmailPin takes an int called deviceId and treats the Boolean result as "registered". Its doc comment says a failed call counts as denied, like an unregistered device. signUp takes trackerId, pin and playerId, but the sign-up form collects an email, a password and a phone number. Its onNext parameter is called login_check even though it only calls showLoginForm. In SignUpFragment, the handler bound to btn_sign_up is named signIn. These names probably come from an earlier device-style flow. Renaming is enough: the logic is correct, and restructuring it would risk changing behaviour for no gain. So resendEmailPin takes userId, the result becomes sent, signUp takes email, password and phoneNumber, and the JsonObject becomes body. I'll reword the doc comment to say that an error is reported through showResetEmailError, like a non-200 answer. I still need to confirm that onError really does that before I commit to the wording.

The fragment handler becomes signUp. The view-binding class names the method in a description string and calls target.signIn() from its click listener, so both must change with it, along with the comments that mention signIn. The DataManager parameter names for resendEmailPin and createUser probably need the same cleanup. Tests should confirm that behaviour is unchanged: true leads to showResetEmailSuccess and false to showResetEmailError, signUp shows progress before subscribing and calls showLoginForm on success, and a click on btn_sign_up reaches signUp.